The SDK helper class that talks to the SIM activation service is hard to read and maintain. It repeats the log tag as a literal string everywhere and uses bare magic numbers for the bind flag and the SDK version check. It builds reflection arguments with explicit arrays, casts and boxes values by hand, and names catch variables e2 through e8. I want this class, and a similar array-building call in the activate status receiver, to read like ordinary hand-written Java. Behaviour, log output and exception handling must stay exactly as they are.

The helper works, but it reads poorly. Every log call spells out "ActivateSdkHelper" as a literal. The main-thread guard compares targetSdkVersion against a bare 8. bindService is passed a bare 1, with a comment explaining that it means BIND_AUTO_CREATE. The startForegroundService reflection wraps its arguments in new Class[]{...} and new Object[]{...}. internalGetResult casts get() to Bundle and calls timeout.longValue() by hand, and getResult wraps its primitive in Long.valueOf. The catch blocks are numbered e2 through e8, and the second ExecutionException branch uses cause2. None of this changes what the code does. It only makes the code harder to follow and easier to break when editing.

For the log calls I plan to use the class's TAG constant. I still need to confirm that TAG exists in this class and holds exactly "ActivateSdkHelper", so anything filtering logcat by tag keeps working. The magic numbers become the platform names. Build.VERSION_CODES.FROYO is API 8, so the check stays ">= 8": apps targeting 8 or higher still get the IllegalStateException, and older targets still only log and then block. Context.BIND_AUTO_CREATE has the value 1, so the comment about the flag can go. The comment explaining that a failed bind never calls back, and so fails the future at once, still matters and stays.

The reflection call can use varargs directly: getMethod("startForegroundService", Intent.class) and invoke(context, intent). With a single non-array argument, varargs builds the same one-element array. The control flow stays the same. NoSuchMethodException falls back to startService. InvocationTargetException, IllegalAccessException and SecurityException are printed and then reach throw new IllegalStateException("not here"). Each catch clause has its own scope, so renaming all the variables to e is legal and causes no shadowing.

Dropping the (Bundle) cast only compiles if the enclosing future type is parameterised on Bundle, which is probably the case given that getResult returns Bundle. I'll check the class declaration before relying on it. The unboxing of timeout is the one spot where auto-conversion could hide a problem, because timeout is a nullable Long. The null case is handled in its own branch that calls the no-argument get(), and the implicit unboxing happens only in the else branch, where timeout is non-null, so no new NullPointerException appears. In getResult, the primitive long autoboxes into the Long parameter the same way Long.valueOf did. The exception mapping stays intact in both branches. Cancellation and interruption, plus timeout in the timed branch, become OperationCancelledException. For an ExecutionException, an IOException or CloudServiceFailureException cause is rethrown as is, and any other cause is wrapped in CloudServiceFailureException. The timed branch's finally still calls cancel(true).

The same kind of noise appears in the activate status receiver, where asyncTask.execute(new Void[0]) can simply be execute(). Varargs supplies the empty array, so the task receives the same arguments. I'll tidy that call at the same time so the two classes stay consistent.

Since this is meant to change nothing, tests should pin current behaviour rather than new behaviour. Useful checks: log entries still carry the same tag; a platform without startForegroundService still falls back to startService; a target SDK of 8 on the main thread still throws, and 7 only logs. A failed bindService still fails the future with "bind service failed". Both the timed and untimed getResult paths should map each failure to the same exception type as before, including a null timeout going through the untimed get().